The flow-unit setting is checked against the bare numbers 0, 1, 2 and 3 all over the UI: the air flow fragment, the overview detail list, the modes parameter adapter and screen, and the text-by-number helper. Nothing in those checks says which number means m³/h, l/s, m³/s or the fourth unit, so it is easy to mix them up when adding or fixing a screen. I want every place that tests the flow-unit setting to compare against shared, clearly named values, with exactly the same displayed text and conversions as today.

In the air flow fragment, the display logic branches on `SettingsData.SettingsFlowUnits` twice. When `ControlPanelData_1.CurrentStatusAndMode >> 8` is not 2, both flow fields show "--,-". Otherwise they show `MonitoringData_1.CurrentSupplyFlow` and `CurrentExhaustFlow`. In both branches the unit label comes from `R.array.Settings_menu_air_flow_units`. Value 0 picks entry 0 (m³/h) and value 1 picks entry 1 (l/s). Value 2 picks entry 2 and, when live values are shown, formats the flow divided by 1000.0 to three decimals. Value 3 picks entry 3. The same literals appear in the same meaning in the overview item list, `ModesParamAdapter`, `ModesParameters` and `SelectTextByNumber`. Nothing ties them together except convention.

The problem is readability and consistency, not behaviour. A reader of `== 2` has to know by heart that 2 is m³/s. The branch order is also not 0, 1, 2, 3 everywhere, which makes a slip easy. I'll compare against named integer constants in the shared `Defines` class instead: one each for cubic metres per hour, litres, cubic metres per second, and the fourth unit. They must hold exactly 0, 1, 2 and 3 so nothing changes at runtime. The setting value presumably comes from the controller or stored settings as a plain int, so the constants should be `static final int` values.

I could turn the unit into an enum or collapse the chains into a `switch`. Both would mean converting the raw int at every read, or touching how `SettingsData` stores it, and that reaches well beyond display code. Plain int constants keep each condition a one-token change and leave every branch body alone. In the fragment I'll keep the array indices `[0]`..`[3]` as literals. They index a resource array, not the setting, even though the values happen to match today. Tying them to the constants would hide that they depend on the order of the resource array.

The fourth unit is named inconsistently around the code. The adapter appends `FLOW_UNITS_PA`, while a comment in the overview code says m³/min. I'll name the constant after the pressure reading the adapter uses and keep it at 3. I won't rework what that unit displays here. For values outside 0..3, nothing changes: in the fragment no branch matches and the text views keep their previous contents. In `SelectTextByNumber` the final plain `else` still falls through to the Pa suffix. Replacing literals must not turn that `else` into an explicit check, or unknown values would behave differently.

The same swap has to happen in every file that reads `SettingsFlowUnits`. That includes the `ModesParameters` checks for value 2, which scale user input by 1000 and choose the "dbl3" edit dialog. While in the overview code I'll also replace the hard-coded alarm loop bound of 10 with a named maximum for active alarms. That assumes `ActualAlarmsData.Alarms` is sized to that value, which I should check. Other readers of the setting that I haven't touched yet still need a search through the project.

A test should pin down that each setting value 0 through 3 produces the same unit label and number as before in the fragment. It should cover both the "--,-" state and the live state, including the three-decimal divide-by-1000 output for cubic metres per second. It should also check that the constants equal 0, 1, 2 and 3, so a later edit to them can't quietly shift which unit is shown.